Popup element data cannot be used outside its module because the element response model is internal. The domain Element has also changed shape: its close-button flag now uses the response's name, and its collections are concrete ArrayLists. The mapping no longer compiles and needs to match.

ElementsResponse is internal and imports PictureResponseListSerializer from an unnamed package. Its toDomainModel maps crossButton (null becomes false) into hasCloseButton, and pictures into a plain List through pictureResponse.toDomainModel(). The domain Element now names that flag crossButton and probably declares pictures as an ArrayList, perhaps so it can be passed through Android-style containers that need concrete list types. PopupModelResponse has the same need for its elements. I make ElementsResponse public, pass crossButton ?: false under the new name, and wrap the mapped pictures in ArrayList(...). Actions stay as an ordinary list mapped with a listOf() fallback, so Element probably still takes a List there; I need to check that.

I drop the import from the unnamed package. I still need to check that pictures decodes the same way, through a serializer in reach or the default list serializer. Making the class public may pull PictureResponse and ActionsResponse into the public API, so they need to be public too. Tests should decode JSON that carries only elementId and check the defaults: crossButton false, an empty title, no actions. They should also check that pictures arrive as an ArrayList in the original order.